The helper that computes the horizontal inset used to center content at a maximum width is called `maxOffset`. That name sounds like it returns a width limit, not padding, which confuses readers. Call sites should use a name that says it returns centering padding.

In ExpressiveLayoutContent, the horizontal inset comes from ClanScreensKt.maxOffset(boxWithConstraintsScope.getMaxWidth(), 680). Its result is stored in a local also called maxOffset, and the comment above it says it keeps the content at most 680 wide. The other layout does the same thing with 720, storing the result in a variable named maxWidth. So the call sites read the helper's result in different ways, even though it is really padding on each side that centers a capped-width column. Renaming the helper to centeredPadding makes its purpose clear at every caller.

This is a rename only. The arguments and the 680 and 720 limits stay as they are. The helper's definition in ClanScreensKt still needs a look so its behaviour stays unchanged, and I should search for any other callers of maxOffset so none are missed. The local names could be tidied later. A test should check that the padding for a given max width and cap is the same as before the rename.